The calculator's main activity tracks whether the memory register holds a value with a field called `me`. The name says nothing about its purpose, and it reads like a pronoun or a typo. Anyone working on the M+, M−, MC and MR buttons has to hunt for its meaning, and a comment in one handler is the only explanation. The flag should get a name that says plainly it marks the memory as set. Button behaviour stays the same; the aim is only to make the memory logic easier to read and maintain.

Right now `me` is an integer field on MainActivity, starting at 0. The M+ and M− listeners set it to 1 when the txt1 field is not empty, at the same point where they make txtm visible and add the value to or subtract it from `mem`. MC and MR check `me == 1` before acting, so they do nothing until memory has been used. MC also sets `me` back to 0, together with setting `mem` to 0.0. The flag works correctly. The only problem is the name: `me` tells a reader nothing, and a comment in the M+ handler is the only thing that explains it.

I'm renaming it to `memSet`. That matches the neighbouring `mem` and says what the flag means. I thought about making it a Boolean, or dropping it and checking `mem != 0.0`. I'm not doing either. A Boolean changes the type and every comparison, which is more than a rename. Checking `mem` would change behaviour: after an M+ and an M− that cancel out, `mem` is 0.0, yet MC and MR should still act because the register was touched. So I keep the type and the 0/1 values exactly as they are, and I update the existing comment so it uses the new name instead of deleting it.

Every place that uses the flag has to change: the declaration, the assignments in M+, M− and MC, the checks in MC and MR, and the comment. I should search the rest of the file for any other `me` reference. I also need to watch for false matches inside longer identifiers like `mem`, so the rename has to be whole-word. A test should confirm that MR and MC do nothing before any M+ or M−, that they work after one, and that they do nothing again after MC.